Callers building sliders through this Compose helper file have no way to theme a slider's thumb and tracks from plain colour values, so sliders fall back to the default Material colours. Sliders should take caller-chosen thumb, active-track and inactive-track colours so they match the app's palette.

The file already wraps Material3 calls into small composable helpers that take plain parameters, such as the modal bottom sheet helper and rememberSheetState, which skips the half-expanded stop. Colours elsewhere are probably passed as Long values and turned into Compose colours by a color(...) helper, so callers never touch the Color type directly. Nothing here yet exposes slider colours, so a caller that wants themed sliders would have to reach into SliderDefaults itself, which the wrapper style seems meant to avoid.

I'll add a @Composable function that takes three Long values for the thumb, the active track and the inactive track. It passes each through color and forwards them to SliderDefaults.colors. The other colour slots keep their defaults. It has to be composable because SliderDefaults.colors is. The file also needs imports for SliderColors and SliderDefaults; that still needs checking. A test should render a slider with this helper and check that the three colours it was given are the ones used.